When a notice's attachment download is started and the user leaves the notice screen before it finishes, the download keeps going and its progress dialog is left attached to a destroyed screen. Leaving the screen should end both the download and its dialog, so nothing outlives the screen.

In NoticeView, tapping the attachment view (noticattch) starts a file task held in mFileTask and shows a progress dialog held in pd. Nothing ties these to the activity's lifecycle. When the activity is destroyed mid-download, the task runs on and the dialog still belongs to a window that is gone. When the task later completes, it probably tries to touch that dialog or the dead activity. I will override onDestroy so it cancels mFileTask with interruption and dismisses pd, with null checks for the case where no download was ever started. The dialog is owned by the activity, so the activity is the right place to end it. Handling it only from the task's callbacks would miss the case where the screen goes away first.

The test builds NoticeView with DATE, IMG and NOTI extras and clicks the attachment. It captures the latest dialog, then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. It then runs the held background work, probably the queued task body, and idles the main looper. This checks that a late completion after destroy does not crash or bring the dialog back.